In SdkFlyme, the branch that opens the Flyme game center detail page uses unclear local names such as gc2 and usevip. The goal is readable names that say what each value is, with the launch intent left exactly as it behaves today.

In the branch that builds the "com.meizu.flyme.gamecenter.game.detail" intent, the code puts detail_url from jObj into the intent, then fills a local gc2 with myCtx.getPackageName(). It reads the "vip" flag into usevip, defaulting to false. If that flag is set it prefixes the package name with "game.", and the result goes into the "from_app" extra. The name gc2 gives no hint that it holds the caller's package as the game center sees it, and usevip does not follow the camelCase used elsewhere.

I rename gc2 to fromApp so it matches the extra key it fills, and usevip to useVip. This is a pure local rename. The strings, the default of false, the "game." prefix and the order of the calls all stay as they are, and nothing outside this block refers to these locals. Because behavior does not change, no new test is strictly needed. A test, if anyone writes one, should check that from_app equals the package name, or "game." plus the package name when vip is true.